Running /clanplus reload logs and tells the player that messages.yml, clans.yml and players.yml were reloaded, but clan and player data edited on disk is ignored until restart. Separately, clicking items in the clan members menu does not resolve the right clan. Both should just work.

The reload branch only calls loadMessages(). The log line claims clans.yml and players.yml are reloaded too, but clansConfig and playersConfig keep their in-memory copies. So manual edits to those files never take effect, and later saves probably overwrite them. I'll reload both fields from clansFile and playersFile with YamlConfiguration.loadConfiguration. That mirrors how they are probably loaded at startup, and anything holding an old reference still needs a look.

In the members menu click handler, clanKey comes from running title.replace() to strip the colored title prefix plus a trailing space. The page number after the last space is never stripped, and replace would also hit the prefix text wherever it appears. I'll instead take the substring from the end of the empty-%clan% prefix up to title.lastIndexOf(" "), then trim. That assumes the page number is the last space-separated token, as the page parse already does. A test should open page 1 and page 2 of a clan whose name contains spaces, and check that clanKey matches exactly.